The scroll layer's configuration names are misleading. Its first two settings are called offsetX and offsetY, but they are really the scrollable content's size: they size the touch area, and the X value sets the left scroll limit. The margin is called rightMargin, yet it widens both edges during a drag. The public bounds setters take bare x, y, w, h. Anyone setting up a map has to read the clamping code to know what to pass. Please rename these so the names say what the values mean. Scrolling, flinging and touch handling must behave exactly as they do now.

Right now configure stores nine values in fields and passes the first two to touchArea through b_ and b. Those names are unclear, but since they receive the first two settings they probably set the touch area's width and height. scrollTo clamps x between a lower limit of -offsetX + viewWidth - rightMargin and an upper limit of 0 + rightMargin. fling clamps its projected target to -offsetX + viewWidth and 0.0f, with no margin. So offsetX is not an offset. It is the horizontal extent of the content, and the left limit is the point where the content's right edge lines up with the view's right edge. offsetY only reaches the touch area. rightMargin is added on the right and subtracted on the left, so it is a symmetric edge allowance.

The cause is naming, not logic. A caller of setHorizontalBounds(x, y, w, h) would naturally read x and y as a position. If they passed a position, the touch area and the left scroll limit would both come out wrong. The field comments already describe the real roles, which shows the names themselves are what misleads.

I'll rename offsetX and offsetY to contentWidth and contentHeight, rightMargin to edgeMargin, and the parameters of configure, setHorizontalBounds and setVerticalBounds to match. The bare x, y, w, h in the two setters become contentWidth, contentHeight, viewWidth, viewHeight. I considered adding explanatory comments and leaving the names alone. The fields already carry comments and those did not prevent the confusion, and the names appear in the arithmetic where a reader actually looks. A rename puts the meaning at every use. I am not changing the order or number of parameters. That keeps every existing call site compiling and meaning the same thing, and it rules out a quiet argument swap.

The Javadoc and inline comments in fling quote the bound as [-offsetX + viewWidth, 0], so those need updating to the new name too. Otherwise the comments would name fields that no longer exist. The fields are protected, so a subclass elsewhere in the project could read offsetX, offsetY or rightMargin directly. I still need to search for such uses and update them, because a rename here will break their compilation. Callers of the public methods pass arguments by position, so they need no change. viewHeight, startSpeed, maxVelocity, endSpeed and decay keep their names.

The arithmetic must stay identical. The left limit in scrollTo still subtracts the margin, the right limit still adds it, and fling still clamps to the bounds without the margin. The touch area still receives the first two arguments in the same order. The defaults passed by setHorizontalBounds (0, 0, 1000, 0, 2) and setVerticalBounds (0, 0, 0, 1000, 2) stay the same. Beyond renaming, I should leave the calculations and constants alone, so that any behaviour change is clearly not caused by this rename.

A test should configure the layer with a content width, view width and edge margin. It should then call scrollTo with an x below the left limit and with an x above the right limit, and check that the result lands on -contentWidth + viewWidth - edgeMargin and on edgeMargin. A second case should drive a fling with a high velocity in each direction and check that the target clamps to -contentWidth + viewWidth and to 0. It should also check that the touch area ends up with the content width and height. Those checks pin down that the rename preserved every bound.